The restart callbacks for composables, such as the one that replays SceneComposables.FocusTopicRow, still implement the Kotlin Function2 interface. Each call site also routes every captured lambda through a p5.Lambdas adapter before handing it on. The rest of the codebase is moving to the project's own functions.Fn* interfaces. These callbacks should use those interfaces directly, so there is one function-type family and no adapter wrapping on each recomposition.

Right now FortuneCardBlock implements kotlin.jvm.functions.Function2. In both branches of its invoke, selected by $r8$classId, the captured Function1 f$0 goes through p5.Lambdas.f1 before it reaches SceneComposables.FocusTopicRow. That wrapper probably allocates an adapter object every time the restart callback fires, and it keeps two parallel function-type hierarchies alive. I am making the class implement functions.Fn2 and passing f$0 as a plain cast to functions.Fn1. This matches the same conversion in FortuneHeaderContent, FortuneCardContent, FortuneSectionContent, AdvancedParamsSection and ComposeLambda2.

The cast only holds if the objects in f$0 really implement functions.Fn1. Whoever builds FortuneCardBlock still declares the field as Function1, so I need to check that every construction site passes an Fn1-capable lambda. Otherwise the callback throws ClassCastException where the adapter used to tolerate a plain Kotlin lambda. Anything that invokes this class as a Kotlin Function2 also needs a look, now that it implements Fn2. The updateChangedFlags(1) force bit and the argument order stay as they are. A test should drive both classId branches and confirm FocusTopicRow gets the same callback instance that was captured, with no wrapper in between.